In ProgPair, the constructor and the setters for the slide number atom and the shape tree container take parameters with awkward generated-style names like paramSlideNumberAtom. This makes the class harder to read. The parameters should carry the names of the fields they set, and behaviour should stay exactly the same.

ProgPair holds two fields, atom and container. The constructor, setAtom and setContainer currently take paramSlideNumberAtom and paramShapeTreeContainer and assign them through this. Those names repeat the type and say nothing about the role. The plan is to name each parameter after the field it fills: atom and container. Because every assignment already uses the this. qualifier, shadowing the field is harmless. I could pick other names such as newAtom, but the other record classes in the same cleanup use the field name, so I match them.

Only parameter names change. Java callers pass arguments by position, so the getters, the field types, the assignment order and every call site stay as they are. I need to check that each assignment keeps this. on the left. Without it, the field would never be set. A test should build a ProgPair, call both setters, and confirm that getAtom and getContainer return the exact instances passed in.